The status filter on the examine record screen shows wrong results after the list has been loaded more than once. Records from earlier responses pile up, so picking a status can bring back stale records that the current list never showed. Tapping a status before any list has arrived crashes the screen, and so does a record with no status code. The filter should select only from the latest response's records. It should also work before the first load and tolerate records with a missing status.

Right now obtainList appends every response's data to photoAtWillBeans, while recordAdapter receives only the current response. The comment calls the append deliberate, so switchData can see earlier records. But switchData picks from photoAtWillBeans, so a filtered view mixes in records from old responses that the user never saw in the unfiltered list. That is the mismatch. I'll clear photoAtWillBeans before adding the new data, so the held list and the adapter agree. I'll also rewrite both comments, on the field and in obtainList, to say the list holds the latest response.

switchData assumes recordAdapter exists, and its doc comment says so. If a status is tapped before any obtainList, recordAdapter is null and setPhotoAtWillBeans would crash. I could skip filtering in that case, but calling initRecycleView when the adapter is null is simpler and matches how obtainList sets it up. The filter then just shows an empty list. Whether initRecycleView is fine being called before any data arrives still needs a look.

getZt() may return null, and switchStatusShow probably switches on the string, which would throw. Passing "" instead makes such records map to "", so they show only under "全部", like other unknown codes.

Tests should pin these down. After two responses, filtering returns only matches from the second. Filtering before any response doesn't crash and shows nothing. A record with a null zt appears under "全部" and under no specific status.